The composable lambdas and helpers in this module take their composer as one type, but the value actually passed in at runtime is a different one, `jK`. The casts on that argument and the parameter types need to match what callers really supply. The code should compile against the real composer type and run without cast failures when content is drawn.

Right now `ContentLambda11.invoke` casts its second argument to `Composer` in both the variant-0 branch and the default branch. The default branch then hands that value to `boxContent`, which also declares its parameter as `Composer`. Other places declare the same argument as `Composer` or `ComposeContext`: `ScreenContentLambda15`, `CategoryContentLambda`, the `TaskUtils` helpers and `SportsMatchKt`. The composer they all call through, using `changed`, `shouldExecute`, `rememberedValue` and the group calls, is `jK`. The name is unclear, but it is the type the rest of the code uses. I plan to retype the parameter and the casts to `jK` and leave the bodies alone, because the change-bit logic (masks 6 and 17, skip value 16) does not depend on the declared type.

I could instead keep `Composer` and convert the value at each call site. That would scatter conversions everywhere, so retyping every signature at once is cleaner. The same sweep covers `SportsMatchKt`, where `ComposerEmpty.POOL` also needs to be typed as a plain `Object` rather than `EmptyMarker`. Files not yet touched probably still mention `Composer` and need a look. A test should invoke both variants with a `jK` instance and check that no `ClassCastException` occurs and that `Unit` comes back.